Several small bugs need fixing in `Define`.

With login setting 1, an empty id passes the id check, but it should be rejected. Battle power type 80 (revive) does not revive with the amount it is given. Keepout change accounting is off by one whenever no shortening actually took place.

Power descriptions also show extra values wrongly. A negative extra value loses its minus sign. Labels that negate the base value leave the extra part un-negated. The negative "mana" text drops the extra value altogether.

Players see wrong numbers and wrong login results, so all of these should be corrected and covered by tests.

Start with `checkID`. With login setting 1 it reads `id.charAt(0)`. For a null or empty id this throws, and the catch block is empty, so control falls through to `return true`. The comment there even states that such an id passes. That is backwards: a missing id cannot start with a lowercase letter. The smallest fix is to return `bl` from the catch, the same value the non-letter branch returns, which the comment says is false. I will not restructure it into an explicit length check. Returning `bl` keeps one failure path and also covers null. The test should now assert false for an empty string, while "abc" still passes and "Abc" still fails.

In the power handler, case 80 calls `processBattleReborn(play, checkChangeValue, checkChangeValue, ...)`. Nothing in that case assigns `checkChangeValue` from `value`, so revival probably uses whatever the variable held earlier rather than the requested amount. Assigning `value` to `checkChangeValue` at the top of the case fixes this without touching `processBattleReborn`. A test should first kill the player with type 49 and a large negative value, then apply type 80 with 30, and expect HP to be exactly 30.

The keepout block for `add_type` 178 decrements `oldValue` before computing the real change. The comment ties that decrement to the one-step shortening done earlier. That shortening probably alters `checkChangeValue`, so when it did not happen, `checkChangeValue` still equals `value`. In that case the decrement makes `realChangeValue` off by one. I will add `checkChangeValue != value` to the condition rather than trying to track the shortening separately, since that inequality is the only evidence the block has. I still need to confirm in the switch that the shortening is the only thing that can make the two differ for type 178.

In `getPowerDesc`, `stradd` is built as "(" plus the negated addvalue when addvalue is negative, so -2 prints as "(2)". The documented example "5(2)" shows this was deliberate but wrong. `deuStrValue` negates `value` and then appends the same `stradd`, so a negated label mixes a flipped base with an unflipped extra. I will let `stradd` keep the sign and build a second string holding the negated extra for `deuStrValue`. The second string also needs the colour wrapping when the item is unbound. I considered negating inside `deuStrValue` only, but the parentheses and "+" prefix differ by sign, so building it alongside `stradd` in the same branches is clearer.

The edge cases follow from that. When addvalue is zero, both strings stay empty, so the base value prints alone, as before. Widening to int still means -32768 negates to 32768. Case 51 prints `"mana" + value` in its negative branch and drops the extra part entirely. Switching it to `strvalue` matches how the other cases are written. The other labels using `deuStrValue` pick up the new negated extra automatically, and their wording should read correctly with "(+n)". I will scan them for that.

Tests need updating: "Sức mạnh +5(2)" becomes "Sức mạnh +5(-2)". I will add one for case 50 with value -10 and addvalue -2, expecting "Dẫn đến cuộc sống tối đa10(+2)% Của thiệt hại". The existing positive, zero and coloured expectations should stay unchanged, which confirms the colour wrapping still applies to `stradd`.